The entity type interfaces, IfcFlowMeterType among them, name their setter and collection-method parameters in unclear, type-derived ways such as paramIfcLabel, paramCollection and param1IfcFlowMeterTypeEnum. Sibling interfaces use other styles again: __name, arg, and so on. The helper code that maintains the DefinesType inverse uses a local called tmp. All of this shows up in IDE hints and generated docs and makes the API harder to read. We want one consistent, readable convention for parameter names across these interfaces and their helpers. Behaviour and signatures must not change.

Today IfcFlowMeterType declares getters and setters for Description, ElementType, GlobalId, Name, OwnerHistory, PredefinedType and Tag. It also declares set, add, addAll, clear, remove and removeAll for HasPropertySets and RepresentationMaps. Each parameter name is derived from its type: paramIfcText, paramSET, paramLIST, paramCollection, paramIfcPropertySetDefinition. The nested Ifc4x3, Ifc2x3 and Ifc4 interfaces redeclare setPredefinedType with a parameter called param1IfcFlowMeterTypeEnum. Callers see none of this at compile time, but IDE parameter hints and generated documentation do. Those names say nothing about the role of the argument, only its type, which the signature already states.

The related interfaces I'm touching at the same time (IfcGasTerminalType, IfcSubContractResourceType, IfcCivilElementType) each use yet another scheme: attribute-derived __name, generic arg, or the same paramX style. So the fix is a shared convention, not a one-off cleanup. One option the code itself suggests is per-attribute names like __predefinedType. I prefer a plain value for single arguments and values for Collection arguments. The method name already carries the attribute (setTag, addRepresentationMaps), so repeating it in the parameter adds nothing. A uniform name is also trivial to apply across many entity files. SET and LIST setters take one aggregate object, so they get value, not values. Only the addAll and removeAll methods that take a Collection get the plural.

Inside the three Instance classes, the private helpers registerWithPropertySets, addDefinesType and removeDefinesType cast each IfcPropertySetDefinition to InternalAccessClass and store it in tmp. They then check hasInverse("DefinesType"), and either create a SET if getInverse returns null and add this, or remove this when the SET is not null. The logic is correct, but tmp hides that the object is the property set whose inverse is being updated. Renaming it to propertySet makes the inverse bookkeeping read directly. I'm making the same rename in all nine places, one per helper per schema variant, so the three copies stay textually parallel and later diffs between them stay small.

Parameter names are not part of a Java method signature. Overriding, overload resolution and binary compatibility are unaffected, and implementing classes don't have to match the interface's names. The one place names could be observed is reflection on code compiled with parameter metadata. I'd want to check whether anything in the project reads parameter names that way, but probably nothing does. The Instance classes' own setter parameters may still use old names. They still need a look for consistency, though nothing breaks if they lag. The javadoc on getHasPropertySets, addHasPropertySets and removeHasPropertySets doesn't refer to parameters by name, so it stays as is.

The edge cases are just about scope. The raw SET casts, the untyped new SET() in addDefinesType versus new SET<>() in registerWithPropertySets, and the null checks all stay exactly as they are. This is a naming change only, and mixing in behavioural tweaks would make it harder to review. The change is mechanical, so the main risk is a missed occurrence of tmp that leaves a helper that won't compile. A partial rename inside one method would show up immediately.

For testing, the project has to build cleanly. Existing tests around property set registration should pass untouched. Adding a property set to a flow meter type should put the type into that set's DefinesType inverse, creating the SET if absent. Removing it should take it back out. Setting HasPropertySets wholesale should register every member. Covering this for each of the Ifc4x3, Ifc2x3 and Ifc4 instances pins down that only names changed.